Two request paths give wrong answers. A GET_ELEMENT request whose payload is a topology object rather than a map always answers null, when it should return the matching stored object. Also, removeTopologyObject returns true when nothing was removed and false on success, so callers and the REMOVE_ELEMENT event carry an inverted result.

Right now the GET_ELEMENT branch in onHttpRequest catches every GET and returns. It handles map payloads by IpAddress, then by Name, and answers null for anything else. So a GET carrying an ITopologyObject never reaches the object lookup further down, which probably resolves it by ID. I only want the early branch to take map payloads, so I'll add `data instanceof Map` to its condition and let other GETs fall through. The inner instanceof check becomes redundant but does no harm. A map with neither key still answers null.

The remove flag comes from WsAbstractTopologyManager.removeTopologyObject, which returns `idx == -1`. I'll invert that so it returns true only when the object was found and removed, fix its javadoc, and drop the comment here warning about the odd meaning. The HTTP REMOVE_ELEMENT path passes returnValue straight to fireEvent, so the event data becomes Boolean.TRUE on success. Tests should cover these cases: removing the site returns true, removing the already-removed router returns false, a GET with a device payload returns the stored object, and the remove message's data is TRUE.